In SupportItemViewHolder, the SupportItemView argument to the static create factory and the private constructor is called view, but it is stored in the binder field. The name misleads readers into thinking it is an Android View. It should be renamed to match its role, with the Javadoc agreeing and no change in behaviour.

Right now create(Context, int, SupportItemView view) inflates a ViewDataBinding through DataBindingUtil and passes view and the binding to the private constructor. The constructor then assigns this.binder = view. The object is a SupportItemView that acts as the holder's binder, so calling it view is misleading next to a class that also deals with real layout views and binding.getRoot(). The Javadoc @param view carries the same confusion.

I'll rename the parameter to binder in both create and the constructor, and fix the @param tag. In the constructor the parameter will then shadow the field, which is why the assignment has to be written this.binder = binder. That form is standard and unambiguous. The signatures, the generics and the inflation logic stay as they are, so callers don't change, since Java call sites don't depend on parameter names. No new test is needed. Existing usage only has to keep compiling.